The list of temperature/humidity devices waiting to be added to the widget no longer builds against the current device-model and theme APIs. It needs to work again and keep showing each device's type icon, falling back to a per-SKU icon when no specific type icon exists.

In WaitAddTemHumDeviceAdapter, a device with a non-empty SKU gets its type icon from ModelMaker.getIconRes(sku, goodsType, spec). If that returns R.mipmap.new_add_list_type_device_defualt_none, the adapter replaces it with ThemeM.getDefSkuRes(sku), and SkuResource.showSkuIcon then displays the icon. Those two lookups now have different names. ModelMaker offers getDeviceIconBySku2 with the same three arguments, and ThemeM offers getSkuIcon(sku). Other call sites are being moved to renamed APIs at the same time, for example createModel, isBluetoothEnabled and getBleBuilder.

I keep the adapter's logic as it is and only point it at the renamed methods. The "none" sentinel check, the fallback order and the showSkuIcon call stay the same. I still need to confirm that getDeviceIconBySku2 returns the same default_none mipmap when it has no match. If it returns something else, the fallback never runs. The dummy-view branch for a missing SKU is unaffected. A test should check that a known SKU shows its type icon and that an unmatched SKU shows the ThemeM SKU icon.